The instrumented tests repeat the same low-level steps in many places. Each one that needs the "my" tab builds its own DOWN and UP touch events on the bottom bar at 90% of its width and then idles, and the start test keeps yet another private tap helper. In the push tests, two incoming-call tests copy the same six-step setup: turn the switch on in Settings, ring, answer, follow to the caller's card and wait for it to load. When the bottom bar's layout or the call flow changes, every copy has to be fixed by hand. There should be one shared way to tap a tab, and the push tests should state only what differs between them.

Today `openSettings` in this test class taps the last tab by hand. It finds `R.id.bottom_bar`, takes `SystemClock.uptimeMillis()`, sends an `ACTION_DOWN` and an `ACTION_UP` at `bar.width * 0.9f`, `10f`, and then calls `AppRobot.idle()`. The account, my-page and verify tests hold the same loop word for word. The start test reaches each tab with its own private `tap` at `(index + 0.5f) * bar.width / tabs.size`. With five tabs, index 4 gives 0.9 of the width, so every copy is the same gesture with a tab index behind it. I want one tab-tapping helper on `AppRobot` that takes the main activity and an index. Probably the start test's formula goes inside it, along with the idle. Each copy then becomes a single call with index 4, and the start test calls it with its loop index. Once that is in place, this file no longer needs its `MotionEvent` import.

The second duplication is local to this file. `incomingCallWithTheSwitchOnShowsTheCallersCardAndReportsTheHangUp` and `incomingCallFromACompanyContactShowsThatContact` run the same steps with only the number changed. They open settings from the main screen, click `notificationSwitch`, send `CALL_STATE_RINGING` and then `CALL_STATE_OFFHOOK` for the number, follow from settings to a `ShowIncomingUserInfoActivity`, and wait until `layout3` is visible. I'll pull that into a private helper that takes the number and returns the loaded card, and leave the assertions in each test. The first test goes on to check the hang-up report, so the helper must hand back the card itself, not just its text.

I'm not folding the switch click or the number into `openSettings`, because other tests in the class probably open settings for other reasons. I'm also keeping the tab helper out of a shared base class. Every file already leans on `AppRobot` for `idle`, `idleUntil` and `follow`, so a tab helper fits there with no new type. The order of ringing and then off-hook is what sets the card off, so the helper has to keep it exactly. The wait on `layout3` stays inside the helper, so callers never see a card that is only half loaded.

Other test files pick up the same tab call. The account test can also share its new-password steps, and the my-page test its personal-info save, since both repeat the same way. No behaviour under test changes, so the existing assertions are the check. The start test should still show each fragment in order and resumed, and the push tests should still show "王小明", "13900000101" and "(男)" for the first number and "陈总" for the company contact. If the new helper tapped the wrong position, the start test's per-index fragment check would catch it.